SpaceUtil picks the mode for the "QfavSpaceFlag" preferences with raw numbers: an API check of SDK_INT >= 11, then 4 or 0. Someone reading it has to rely on a comment to know that 4 means multi-process and 0 means private. I want the version check and both modes written with the framework's named constants, matching the rest of the favorites code, and with the behaviour unchanged.

Right now getSpaceFlag and setSpaceFlag both open "QfavSpaceFlag" with the same expression. It checks Build.VERSION.SDK_INT >= 11 and passes 4 when true and 0 otherwise. The comment in getSpaceFlag is there only to decode those numbers. API 11 is HONEYCOMB, 4 is Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE. I'm swapping in Build.VERSION_CODES.HONEYCOMB and the two Context constants in both methods. The constants have the same values as the literals, so the mode chosen on each device stays exactly the same. I'll reword the comment to use the names instead of the numbers. Context has to be imported, because the class imports only SharedPreferences, Build and BaseApplicationImpl.

The nearby favorites code writes the same check as SDK_INT > 10 and is getting GINGERBREAD_MR1. Here I keep the >= form with HONEYCOMB, because it matches what this file already says and the two tests are equivalent. I'm not pulling out a shared helper. The goal is readable constants, not restructuring, and each call site still builds its own mode. MODE_MULTI_PROCESS is deprecated, so a deprecation warning may show up. That isn't a change in behaviour, though I could suppress it if the build complains. There's little worth testing. At most, a check that the flag still round-trips through setSpaceFlag and getSpaceFlag for an account would confirm nothing shifted.